The home news column types are bare integers, 0 through 5, scattered across the home tab setup, the click handler, the news fetch, the latest-info screen's title switch and the news fragment's default. Nothing shows that 0 means "all" or that 5 is the teacher-list tab. A mismatch between screens would silently show the wrong title or feed. The column ids should have one named, shared definition that every screen uses.

Right now LatestInfoActivity reads the "type" intent extra with a default of 0 and switches on the literals 1 through 5 to pick the title string, falling back to home_tab_news. HomeFragment builds its TabItemBeans with the same literals, checks for 5 to open the web teacher list, and fetches news with column 0. LatestInformationFragment defaults its "type" argument to 1. Each of these places must agree on the numbers, but the meaning lives only in the reader's head. I'll define named constants in the shared Constant class, probably as compile-time int constants since they have to work as case labels, and replace the literals in all three files.

An enum would read nicer, but the value travels as an int through the intent extra, the fragment arguments and the API column parameter, so plain ints avoid conversion. The values must stay exactly 0–5 so server requests and existing intents behave as before. The defaults must keep their meaning too: 0 (all news) in the activity and 1 (SYKP) in the fragment. A quick check should confirm that each tab still opens its correct title and feed.